Vehicle records loaded back from the local database come back with wrong event times. The stored timestamp is a large value that does not survive being read as a 32-bit integer. Reloaded vehicle entries should keep exactly the event time that was saved, so hours-of-service logs stay correct.

When HOSVehicle rows are read from the cursor, eventTime is fetched with cursor.getInt. Neighbouring id columns such as id, hosDayId and serverId already use getLong. If eventTime holds a millisecond epoch timestamp, which is probably the case, the value is far beyond the int range. So getInt truncates or wraps it, and the loaded vehicle gets a meaningless time. Switching this read to getLong matches how the other large values are read, and it is the smallest fix. I don't think the schema needs touching, since SQLite stores integers up to 64 bits either way.

The eventTime field on HOSVehicle has to be a long for the value to survive. I still need to confirm the field's type and how it is written on insert, because a write path that narrows to int would lose the value before it is ever read. A test should save a vehicle with a current millisecond timestamp and reload it. It should then assert that eventTime is unchanged, including values above the int maximum.